The member list field in the group and single conversation info fragments is spelled memberReclerView, but the view id it binds to is memberRecyclerView. The field should carry the correct spelling and match its id, so the code reads cleanly and searches for the id find the field.

Right now GroupConversationInfoFragment and SingleConversationInfoFragment each declare a RecyclerView field, memberReclerView, bound to R.id.memberRecyclerView. Each fragment passes it to showUsers: the group fragment passes the first SHOWN_MEMBER_COUNT member ids, the single fragment passes conversation.target. The ViewBinding classes for both fragments assign and clear the field by name, and the single-chat binding carries a comment saying that renaming one side needs the other side changed too. That coupling is why the typo has survived. I'll fix the field name and leave the id alone, because the id is already spelled correctly and layouts probably use it.

The rename has to happen everywhere the field is named. That means both fragment declarations, both showUsers calls, the assignment and the nulling in both _ViewBinding classes, and the "field '...'" message text passed to findRequiredViewAsType. Once the rename lands, the warning comments in the bindings are stale, so they go. Other code still needs a look for any reference to the old name. There's no behaviour to test beyond the build compiling and the member list still filling in on both screens.